The settings screen's "clear cache" action relies on calls with unclear names (a class `e_2` reached through `a(...)`, then `f()` and `g()`). Nobody can tell from reading it what gets cleared. It should plainly clear the image library's memory cache and disk cache. This screen also needs to keep compiling now that the shared string helper and background task type it uses have been renamed.

Right now `clear(View)` calls `com.a.a.e_2.a(this).f()` on the UI thread. It then posts a `Task2` whose `execute()` calls `.g()` on the same object, built from `getAppContext()`. The split tells me the first call is probably the in-memory clear and the second the disk clear, but the names don't say so. I'll call Glide directly instead: `Glide.get(this).clearMemory()` on the main thread, and `Glide.get(getAppContext()).clearDiskCache()` inside the posted task. Glide probably expects memory clearing on the main thread and disk clearing off it, so I keep the current threading split rather than merging the two into one task. The other files now use `ImageLoader.load`, so they should line up with this.

Other things change around it. `Task2`'s abstract method is now `run()`, so the override has to be renamed. The string lookups for the title and the customer-service page title move to `ResourceUtils.getString3`, matching the other activities. The file deletion that follows, with its null-skipping, stays as it is. For testing, I'd check that tapping clear empties Glide's memory cache right away and its disk cache after the task runs, without crashing on a thread check.